The composition scheduler cannot be tied to a parent job, and it has no record of changes between compositions. When its effects end, nothing moves it into shutdown. It should accept an optional parent, gather the changes it is told about, and shut down once its effect work completes.

Today CompositionScheduler takes no constructor arguments. It holds a stateLock (aliased as lock), a runner, a closeCause and a stateFlow that starts at Inactive. Nothing links it to a coroutine hierarchy, and nothing reacts when its work finishes. That is why a caller cannot cancel it through a parent, and why ShuttingDown and ShutDown are never reached from effect completion. I'll add an optional parent Job parameter and an effectJob created as a child of it. The completion handler goes through CallbackDispatcher case 8 with the scheduler as target, which fits how the other callbacks in the project are routed. I'm not writing a lambda that reaches into the state directly. For change tracking, a pendingChanges list filled under stateLock by onChanged keeps that list in step with the other guarded state.

Edge cases: the handler runs on the thread that completes the job, which may differ from the thread that calls onChanged. Case 8 should take the lock and record any cause as closeCause. Case 8 itself still needs a look. A test should build an idle scheduler, complete its effectJob, and check that stateFlow reaches ShutDown. It should also check that cancelling a parent job shuts down the child scheduler.